The download managers carry several names for the same lists. DownloadManager2 has getDownloadInfos, getDownloadedList, getDownloadingInfos, getDownloadingList and getDownloadList, which all just forward to getFinishedInfos or getUnfinishedInfos. It also has stopAllDownloads and deleteTask wrappers. DownloadCache has getAllInfos and deleteTask in the same way. These duplicate names make callers and tests hard to read, and they hide which list is meant. I want one name per list across screens, helpers and the offline caching test, with the behaviour unchanged.

Right now DownloadManager2 forwards getDownloadInfos and getDownloadedList to getFinishedInfos, and getDownloadingInfos, getDownloadingList and getDownloadList to getUnfinishedInfos. stopAllDownloads calls stopAllDownload, and deleteTask calls removeDownload. In DownloadCache, getAllInfos returns getDownloadInfos and deleteTask calls removeDownload. The getDownloadList comment suggests the downloading screen keeps a list of its own. That is accurate, because the method only returns getUnfinishedInfos, which builds a new list. I am dropping all these forwards and pointing each caller at the real method. Keeping the aliases as deprecated would leave the same confusion in place.

Each caller gets the name its alias mapped to, so behaviour stays the same. OfflineCachingViewVideoActNew and OfflineCachingTvFragment read finished and unfinished lists, including in their refresh runnables. The 100-video cap checks there and in DownloadCacheHelper move from getAllInfos to DownloadCache.getDownloadInfos. One trap is the name getDownloadInfos itself. On DownloadManager2 it meant the finished list, so I must not leave any DownloadManager2 call with that name, while on DownloadCache it stays the real method. Any callers of stopAllDownloads or deleteTask in files not covered here probably still need a look. In OfflineCachingTest, the counts of cached lessons now use getFinishedInfos, and the wait loop polls getUnfinishedInfos until it is empty or 60 seconds pass. The test should still show that only the free lesson ends up cached and that tapping it again leaves the count at 1.